On the overtime home card, stepping between days with the arrows can leave the previous day's overtime or leave row showing. Each day's card should show only that day's own rows, and nothing on a day with no record, so people are not misled about earnings.

The existing test already saves a sick-leave record and checks that it is stored with type LEAVE and vacation SICK. What it never checks is how the card looks after stepping to neighbouring days. My guess is that the code which binds a day only turns the money or leave_money row visible when a matching record turns up, and never hides it when none does. A row then stays on screen from the day viewed before. I want every bind to set the visibility of both rows from the day's record alone, and the amount text along with it. That is simpler and more exact than rebuilding the card or clearing it in the arrow handlers.

The test needs three days side by side. The day before the leave day gets 2.0 hours of workday overtime, and the day before that has nothing. Stepping left to the empty day should show neither row. Stepping right should show only the overtime row, with money reading +135.00. Stepping right again should show only the leave row. A small helper will check the isShown state of both rows at each step.